The clip item adapter, ItemListAdapter5, types its click and menu listeners with the opaque project types Kua and qoa. The other adapters and helpers are moving to Kotlin's standard function and unit types. While this adapter stays on the old types, Kotlin callers cannot hand it ordinary lambdas with the same signature they use for its sibling adapters. It also keeps the old types alive in the codebase. The adapter's public listener setters and stored callbacks should take and hold the standard one-argument function type returning Unit. Their behaviour stays the same.

ItemListAdapter5 keeps two optional callbacks. onItemClickListener receives an ImageTarget when an item is tapped. onMenuActionListener receives an Integer from the popup menu handler. Both are declared as Kua with qoa as the result type. That pairing reads like a one-argument function returning a unit-like value, but the names are unclear. ClipHistoryAdapter, ImageListAdapter, TransitionAction, DatabaseTransactionsKt and the comparator and listener helpers are all being switched to kotlin.jvm.functions.Function1, with kotlin.Unit where the result is unit. This adapter has to follow so the two function types do not stay mixed.

The change is a type swap and nothing else. I import Function1 and Unit. I retype the two fields, the two public setters (setOnItemClickListener and setOnMenuActionListener) and the local variables in the click and menu handlers that copy the field before invoking it. The wildcard shapes stay: super on the argument type, Unit on the result. Existing lambdas therefore keep type-checking. I leave the null check, the throwUninitializedPropertyAccessException branch and the checkNotNullParameter calls untouched. The EncodedStrings.decode arguments stay as they are. I don't consider wrapping or adapting the old Kua type, because every sibling is being moved onto Function1 directly.

Beyond this file, every caller of the two setters needs a look. Anything that passes an explicit Kua instance, or a lambda class implementing Kua, has to be changed to supply a Function1. Any implementation that returns qoa's singleton should probably return Unit.INSTANCE instead, as TransitionAction now does. Once no references remain, Kua and qoa can probably be deleted, but I need to search the whole project first. ImageListAdapter keeps Placeholder8 as its result type, so not every qoa-like result is replaced.

A test should set both listeners with plain Kotlin lambdas. It should then trigger an item click and a menu action, and check that the listeners receive the ImageTarget and the position. A second case should confirm that nothing is invoked when no listener is set. The project should also compile with the old types removed.